The search results screen in the Android app breaks in a few ways. If a refresh or a new search returns fewer categories than the index of the tab that was chosen before, no tab ends up selected and the result list is not rebuilt. A failed "load more" request leaves the adapter stuck in its loading state. The stored response body is overwritten even when the server returns a non-success code, so a later tab switch can read bad data. If parsing a tab's list throws, the list is never refreshed. All four should be handled cleanly so the screen always shows a consistent state.

Right now the tab-building code clears the tabs and re-adds one per entry in hyflBeanList, and it selects a tab only where i equals curSelectPosition. The comment even admits that when curSelectPosition is not below the new size, nothing gets selected and the list is never rebuilt. The simplest fix is to reset curSelectPosition to 0 before the loop whenever it is greater than or equal to hyflBeanList.size(). That way one tab is always added with the selected flag. I'll keep the existing add-with-selected loop and only update its comment. An empty category list still selects nothing, which seems fine because there is nothing to show.

In the search request's onSuccess, body is assigned before the code is checked. An error response therefore replaces the last good body that getOrgList relies on for tab switches. I'll parse into a local result first and assign body only inside the code "0" branch. The field's Javadoc and the inline comment both describe the old behavior, so they have to be updated too. The rest of that branch keeps reading body, which is now the same string.

The load-more request's onError only calls super. Presumably num was incremented before the request went out, so a failure skips a page on the next attempt. The adapter also never learns about the failure and keeps its loading footer. I'll decrement num and call searchResultAdapter.loadMoreFail(). I still need to check that num is incremented before the request on that path, and not after a successful response, or the decrement would push it off by one.

In the list-rebuild method, the catch block only prints the stack trace. If it throws partway through, it probably leaves the list half-updated without notifying the adapter. Calling notifyDataSetChanged in the catch keeps the view in sync with whatever data is there. Tests should pin down four things: a refresh with fewer categories selects the first tab, a non-"0" response leaves body unchanged, a failed load more requests the same page again and shows the fail footer, and a parse error still refreshes the list.